The click listener for recorded-file names in the voice recorder, and the static handler it calls, name the value they carry `text`. That value is really a file path, which goes on to the storage-permission callback. The parameter should be named for what it holds, so readers stop mistaking it for display text.

Right now VoiceRecorderNameClickListener keeps a final field `text`, set in its constructor. On click it passes that field, along with the view, to VoiceRecorder.onNameClicked. That method wraps it in a VoiceRecorderPathBoolListener, which is plainly a path listener, and handlePathResult next to it already takes a `path` argument. So the value is a path the whole way through, and only the name hides that. I'll rename the field, the constructor parameter and the javadoc wording to `path`. I'll also rename the matching parameter in onNameClicked so the chain reads the same from end to end.

Behaviour does not change, since only names change. One thing needs a look, though: the field is public. Any other code that reads `listener.text` directly will stop compiling. I should search the project for such uses, and for the places that build this listener, to confirm they really pass a file path and not a label. No new test is needed. Existing behaviour, a click leading to a permission check with the same string, should still pass as it does now.